RegisterFragmentInjector's setters take parameter types with unclear names, c_2 for the event bus and k_2 inside the register provider. Readers cannot tell what gets injected. The setters should declare the real EventBus and JobManager types, in line with RegisterFragment's fields.

Today setEventBus takes a zp.c_2 and setRegisterProvider takes an a_2<c2.k_2>. The fields they assign in RegisterFragment are being retyped to EventBus and a_2<JobManager>. Those fields call isRegistered and unregister and carry a @Subscribe handler, so the injector has to follow or the assignments stop compiling. It also helps readers: the class comment says eventBus must be set before onCreate, and that only makes sense once the type plainly reads as the event bus. I am only swapping the imports and the two setter parameter types to org.greenrobot.eventbus.EventBus and com.birbit.android.jobqueue.JobManager. se.a_2 and the Gson provider setter stay as they are, because the fragment still declares a_2<Gson> and a_2<JobManager>.

Any callers that pass c_2 or k_2 values into these setters probably need the same update, and the wiring code still needs a look. No test is needed beyond confirming the module compiles and that the fragment registers and unregisters on the bus as before.